The image store's removal method is called `delete2`, an unclear name that reads like a leftover and leaves readers unsure whether a first `delete` exists or behaves differently. Rename it to plain `delete` across the interface, its implementation and every caller. This is a naming cleanup only; behaviour must stay the same.

`ImageStore` declares `save`, `load` and `delete2`, and its doc comment says save returns an id that load and delete2 accept. `BitmapFileStore.delete2` just deletes the file for the id. Nothing in the interface explains the "2", so the name only adds confusion. I'm renaming it rather than adding a `delete` alias beside it, because two names for one operation would keep the ambiguity alive.

The rename has to reach every place at once or the build breaks. That means the interface and its doc comment, the `@Override` in `BitmapFileStore`, and each caller. `AvatarViewModel` removes the previous avatar image before storing the new id. `RalneVikStore` removes an entry's photo when its image id is non-zero. `ContactRepository` calls it in two loops over contacts. I still need to search for other implementations or mocks of `ImageStore`. No test needs new behaviour; the existing ones should simply compile and pass unchanged.